The weight repository's signatures use the unclear types `i_2` and `s_2` where a reader expects RxJava types. Its methods should declare `Maybe` and `Single`, matching the weight DAO and the repository interface now moving to RxJava. That way callers can use the standard operators, such as `map` in the weight-history use case, and the code can be read without guessing what these types are.

Today the repository imports `i_2` and `s_2` and returns them from `get`, `observeWeights`, `observeWeightByDate` and `getAll`. The `WeightDbDao` methods it wraps are moving to `Maybe`, and so are `WeightRepository`'s declarations, with `getAll` becoming a `Single`. The implementation has to follow, or the overrides stop lining up. I'm keeping this to a type swap with no behaviour change. The single-value methods just map the DAO result through `mapper.toWeight`. `getAll` takes the DAO's `Maybe<List<WeightDbEntity>>`, flattens the list into elements, maps each one, and collects them back. I'm writing the flatten step as `flattenAsObservable { it }`, the standard operator for turning a `Maybe` of an iterable into a stream. The other short-named calls (`t`, `L`, `j0`) probably mean map, map and toList, but that is unclear, so I'm leaving them alone and flagging them for a later look.

The declared types still need checking. The interface says `getAll` returns `Single<MutableList<WeightEntity?>?>` and `observeWeightByDate` returns `Maybe<WeightEntity?>`, while this class declares non-null `List` and `WeightEntity`. Whether those overrides compile cleanly needs a look. Tests should check three things. `getAll` should emit every row mapped, in DAO order. An empty table, or a DAO `Maybe` that completes empty, should give an empty list rather than an error. `get` on a missing id should complete without a value.